Across the dialog classes, view lookups still cast every findViewById result explicitly to TextView, Button and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to drop them without changing any behavior.

In SelectCameraGalleryDialog.initViews, tvDimTitle, cameraButton, galleryButton and cancelButton are each assigned from dialog.findViewById with an explicit cast. findViewById is generic in its return type in recent Android SDKs, so the compiler infers the field type from the assignment and the cast is redundant. The same pattern appears in SelectSignSealDialog, NativeKeyboardDialog, SelectForeignCurrencyDialog and KeyboardDialog, so I'll clean them up together rather than leave a mix of styles.

This is purely syntactic. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The bare dialog.findViewById call for the popup root has no assignment and stays as is. One thing I still need to check is that compileSdk is high enough for the generic signature; it probably already is. I don't need a new test. Compiling, plus a smoke test of each dialog opening and responding to its buttons, is enough.